The Kotlin API result handler no longer builds against the current utility libraries. Its toast calls use `ToastUtils.showText` and `ToastUtils.show`, and JSON parsing goes through `GsonHolder`. Those entry points are no longer the ones the rest of the project uses, and the class fails to compile. The handler needs to work with the project's current toast and Gson helpers. Behaviour must not change: users still see the same failure and sign-out messages, parsing still happens off the caller's thread, and parse errors are still reported in the same way.

This class is a `WowoApiResult` subclass. In `onSuccess` it shows "请求失败" when the response is empty. On success it parses the JSON payload: non-String types are parsed in the background through `Rx.background` using `GsonHolder.gson()`, and String or empty data goes synchronously through `JsonUtil`. When `ec == SIGN_OUT` it shows `em` and posts an `ApiEvent`. A second code path does the same with a plain `JsonUtil` parse. The toast calls use `showText` and `show`. Both should become `showShort`, which is probably the current short-toast method on `ToastUtils`. Gson should come from `GsonProvider.getGson()`. I'm keeping the same semantics and only moving to the current names, not redesigning the handler.

Two Kotlin typing details come up. `fromJson(jsonData, type)` with a reflective `Type` can't infer the generic return type, so I pass `<Any>` explicitly on both the Gson call and the `JsonUtil` call in the later path. The result is cast to `T` afterwards, as it is now. The trailing-lambda form on `Rx.background` also has to become three explicit arguments inside the parentheses. That way the error lambda, which wraps the throwable in `ApiException(throwable, 1001, "数据解析失败")`, calls `onError` and reports it via `Rifle`, is clearly the third parameter. I expect the signature accepts that form, but I should confirm it. The synchronous `JsonUtil` call in the first path keeps its current form.

Other files probably need the same toast and Gson migration, so I'll search for the remaining `showText`, `show(` and `GsonHolder` usages. A test should confirm four things. An empty body produces an `onError` with the "请求失败，请重试" message. A valid payload for a non-String `T` arrives through `onSuccess` after background parsing. Malformed JSON yields an `ApiException` with code 1001, and `SIGN_OUT` posts the event without calling `onSuccess` or `onError`.